The gemstone store's state handling still reaches the fragment's views through the old binding and its promotion-specific field names. It also calls the list adapter and the result LiveData through opaque single-letter methods. The store screen's layout access now goes through the banner binding, so this code no longer lines up with the fragment. Every state update (loading, list visibility, banner contents, refresh spinner, product list, tertiary text, price fetches) needs to keep working exactly as it does now. The aim is for the dispatcher to build against the current fragment and to read clearly.

Today the dispatcher reacts to each observed value by index. It toggles the recycler view to visible only in ReadyState and hides it for anything else. It refills the promotion banner, showing the container only when there are items and the indicator, auto-loop and swiping only when there is more than one. It stops the banner when the fragment is not resumed, drives the refresh spinner, and submits products and then fetches prices for the non-blank Android product ids. It falls back to a resource string when the tertiary text is empty. All of this goes through fragment.binding, with fields named promotionContainer and promotionIndicator. The pending purchase result is cleared with resultLive.j(null), and products reach the adapter through adapter.m(products, null). The meaning of j and m is unclear from the call sites alone.

The need is alignment. I will route the dispatcher through fragment.bannerBinding, where the banner's views are container and indicator, and the other views keep their names. The roots passed to the purchase and the price fetch also come from that binding. I will leave every condition alone: the `!= ReadyState` check, the `isNotEmpty` and `size > 1` thresholds, the clear-before-check order on the result, and the user-id comparison against SubscriptionViewModel.findSignedInUserId(). Only the access paths change.

For the two opaque calls, I will write resultLive.value = null and adapter.submitList(products). A compatibility layer that keeps calling the letter-named methods would be possible, but it only hides what the code does. The readable calls say the same thing in the vocabulary the rest of the fragment already uses, for example the refresh listener now implementing SwipeRefreshLayout.OnRefreshListener and onRefresh. Two things still need a look. First, j should really be the synchronous setter and not a posted one, because the value is read right after it is cleared, and a posted clear could let the same result be handled twice. Second, the null second argument to m should really be an optional commit callback, so that dropping it changes nothing. refreshButtons runs right after submitList either way, as before.

Nothing else in this file depends on the old names. However, the fragment has to expose bannerBinding with container, indicator, recyclerView, refreshLayout, tertiaryText and root. The adapter type also has to offer submitList. Both need checking before this compiles. The banner's item type is now a sealed interface with a first-recharge object, but this code only passes the list along, so it needs no change here.

A test should pin down the banner rules. With zero items the container is gone. With one item the container is visible, but the indicator is gone and looping and swiping are off. With two or more items, all of them are on. The recycler view should be visible only for ReadyState. An empty tertiary string should show the fallback. A pending result should be cleared even when it belongs to another signed-in user, and it should then produce no toast or action.